The catalog screen never tells the user when their shop adds extra time to its delivery promise, so orders look faster than they will be. The catalog should show that notice with the number of extra minutes when the selected shop has additional delivery time and is currently accepting orders. It should hide it when the shop is inactive or has no extra time. Reloading the catalog should show progress, then refresh the shop's status, work hours and categories together, with the full screen returning to content only once both parts have finished.

Today `restartCategoriesLoading` cancels any previous `reloadJob` and launches `loadCategories` on its own. Nothing on that path looks up the shop for the current address or works out its delivery-time notice, and the view model has no state for such a notice at all. `shopWorkStatus` exists, but the reload does not refresh it. The shop lookup and the related members (`findShopByAddress`, `shopData`, `addressWithErrorLiveData`, `configInteractor`, `resourceProvider`, `analyticsCatalog`, `screenStateLiveData`, `isPickupMarketingEnabled`, `loadCategories`) are all private, so no collaborator can use them.

The work already has a natural split into small invokable helpers that take the view model. One orchestrates the reload, one loads categories, one checks the shop, and one derives delivery time and work status. I keep them as separate classes rather than folding everything into `CatalogViewModel`, which is already large. That means widening those members to `internal` instead of threading a long parameter list through each helper. I add `timeLimitMutableLiveData` with a public read-only `cteCount` for the fragment, where null means the notice is hidden. `restartCategoriesLoading` keeps its cancel-first behaviour and launches `LoadDeliveryHoursAndCategories` with the launched scope. That helper sets `screenStateLiveData` to PROGRESS, joins its jobs (probably the shop check and category load), then sets CONTENT.

The helpers must use this view model's names. That means `shopServiceLiveData`, `screenStateLiveData`, `shopWorkStatus`, `analyticsCatalog.trackScreen`, and `getAcceptanceStatus` and `getTodayWorkTime` for status and hours. The shop field is `additionalPromisedDeliveryTimeMinutes`, the status lookup goes by `xmlId`, and a null shop status is treated as inactive. `CategoriesLoadJob` should call `loadCategories`. `CteNotificationView.showNotification` becomes `showText`, so its callers, probably in the catalog fragment, need updating, along with wherever `cteCount` is observed.

Several edge cases need care:
- When the shop list is empty, the notice is cleared only if the pickup switcher is not shown; otherwise the previous value stays.
- An inactive shop or one with no additional time clears the notice to null.
- A null first observed address, or one without a formatted address, skips the analytics event, but the minutes are still set.
- If no shop matches the selected service id, `LoadDeliveryTime` updates nothing, including `shopWorkStatus`.
- The shop check matches its shop by service code, while `LoadDeliveryTime` matches by id. That difference deserves a look.
- `isPickupMarketingEnabled` sits outside the try in the shop check. If it throws, the failure cancels the reload scope and CONTENT is never posted. That is worth checking too.

Tests should pin down the following:
- `screenState` goes PROGRESS then CONTENT across a reload.
- `cteCount` equals the shop's extra minutes for an active matched shop.
- `cteCount` is null for an inactive shop or when the extra time is absent.
- `shopWorkStatus` receives the acceptance text and today's hours.
- A second `restartCategoriesLoading` cancels the first, so lists cannot post out of order.
- The address-with-error pair is true only for an active matched shop, with no update available and no pickup switcher.